The locale manager looks up the saved language using its own hard-coded preference key instead of the key the settings layer writes under. If the two ever differ, the user's language choice is silently ignored. The language lookup should always follow the settings layer's key.

Right now `getSavedLanguage` opens the shared preferences file named "com.cyritro.mouserApplication" and reads the literal key "PREF_LANGUAGE". A blank value is turned into null. In that case it falls back to the device locale, built as language-country from `Locale.getDefault()`. The settings source defines its own `PREF_LANGUAGE` key, so the same key lives in two places. A rename on one side would make the locale manager stop finding the saved choice, and nothing would fail loudly.

I'll point the lookup at `SettingsSourceImpl.PREF_LANGUAGE` rather than copy the value or add a second constant here. That gives one source of truth. Two things still need a look. The constant has to be reachable from outside its class, probably as a public companion constant. The preferences file the settings source is given should also be checked, because sharing the key is pointless if the two read different files. I'm keeping the blank-to-device-locale fallback as it is. A test should save a language through the settings source and check that the locale manager returns it. It should also check that a blank or missing value still gives the device language-country tag.